Callables, Compose lambdas and coroutine steps across the app signal "no result" by returning the unit value through an alias, `B2.B_2.a`, rather than by naming `kotlin.Unit.INSTANCE`. That includes every branch of `RowDeleteTask.call`. Readers have to know what the alias means, and `kotlin.Unit` appears next to it in the same code. The unit return should be written as the standard Kotlin singleton everywhere, so the intent is obvious at a glance and one spelling is used consistently.

Today `RowDeleteTask` switches over its cases 0 through 6 plus a default. Each branch runs its statement, releases it through `holder.c(statement)` (in a finally block in the branches visible here), and returns `B2.B_2.a`. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, as in `NoteScreens` and `StateSetterAction`. So the alias is already known to be the unit singleton, and switching to `kotlin.Unit.INSTANCE` is the same value under a readable name. I am not touching the delete logic or the release of the statement. Only the returned expression changes, and since it is the same object, callers that ignore or compare the result behave the same.

The obvious alternative is to keep the alias and add a comment, but the goal is one spelling across the codebase, so I am replacing every use. That covers the composable lambdas, the coroutine `k`/`q` pairs that pass unit into `q`, and files that import `B2.B_2` directly. Those imports become `import kotlin.Unit` with `Unit.INSTANCE`. Other references to the alias probably remain in files I have not gone through yet, so a project-wide search for `B2.B_2.a` and `B_2.a` still needs doing. I also have to make sure no leftover `B_2` import becomes unused or clashes with the new name. A test only needs to pin down that each `RowDeleteTask` case still returns `Unit.INSTANCE` and still releases the statement.